On Android 8 and later, the floating log window never appears, because the system rejects the window type it asks for. Once one attempt to show it fails (for example, before overlay permission is granted), the window stays broken. Later log entries only update an invisible view instead of trying again. The window should open on newer Android, and it should recover on the next log entry after a refused attempt.

Right now FloatManager builds its layout params with TYPE_PHONE on every version. From Android O onward apps can't add that window type; overlays must use TYPE_APPLICATION_OVERLAY. So I'll pick the type from Build.VERSION.SDK_INT and keep TYPE_PHONE for older releases. That means Build has to be imported if it isn't already. The second problem is in the catch block around windowManager.addView. The existing comment already admits it: floatView gets assigned before addView, so when addView throws, the field stays non-null. Every later call then skips creation and only feeds a detached view.

I'll clear floatView in the catch and return right away, so nothing after the try touches a view that was never attached. Then the next log entry starts the whole creation again. floatParams is cached, and that's fine to reuse. A test should check that the attached view's params use TYPE_APPLICATION_OVERLAY. It should also make addView throw once, for example a BadTokenException from a proxied WindowManager, and confirm the following entry attaches the window with the expected single list item.